When a tag that is already in the recent-tags list is used again, it stays at its old position instead of becoming the most recent entry. Reused tags should move to the newest end, so the list reflects actual recent use and older unused tags are trimmed first.

Right now the method that records a new tag skips names starting with HIDDEN_TAG_PREFIX and otherwise calls recentTags.put with the tag as both key and value. Because recentTags is a LinkedHashMap in insertion order, putting a key that already exists only replaces the value and leaves the entry where it was. A reused tag therefore stays at its old position and can be trimmed as if it were stale. The existing comment even states this, so the behaviour is known and unwanted. The simplest fix is to remove the key before putting it back, which places it at the newest end. I could build the map in access-order mode instead, but the map is deserialized from a file, so the stored instance keeps whatever ordering mode it was created with, and reads would also reorder entries. An explicit remove followed by put is more predictable. When the tag is new, the remove does nothing.

While in this code I also want to close the ObjectInputStream after readObject in the loader, because it is never closed today. The close only runs on success, so an exception still leaves the stream open. That probably deserves a finally block at some point. The comment about position needs rewording too. A test should add A, then B, then A again and check that the key order is B followed by A. It should also check that a hidden-prefixed tag never appears, and that after reloading from the file the order is kept.